The test teardown that lets each test's background tasks finish still checks every task's AsyncTask status and then empties the running-task list itself. It should simply wait until the app's own record of running tasks is empty, so that no task answers into the next test.

Right now finishTasks runs the main looper until every entry in Task.running reports AsyncTask.Status.FINISHED, then calls clear on the collection. This ties the test base to AsyncTask's status API, which is the only reason the file imports AsyncTask. It also treats Task.running as a list only the test empties. That is probably no longer true if tasks take themselves out of it when they finish. Streaming over it while tasks remove themselves could then race, and the extra clear would hide a task that never deregistered.

I want the wait condition to be Task.running being empty. That is the app's own signal that nothing is in flight, so the status check, the manual clear and the AsyncTask import all go. I still need to check that Task removes itself on every path, including cancellation and errors. Otherwise the wait never ends. A test should start a task, let teardown run, and pin down that the collection ends up empty without the test clearing it.